The fixed-point helpers in class FP carry leftover noise. The conversion-to-int helpers have redundant casts and a "+0", and the 2D normalize helpers assign a throwaway initial value to dist before overwriting it. This is cleanup for readability with no behaviour change: every result must stay exactly the same, including the zero-vector fallbacks.

FP_TO_INTT wraps x in a "+0" before shifting right by 6 and wraps the shifted result in an int cast. Java already promotes a short operand to int for arithmetic and shifts, so x>>6 gives the same arithmetic shift that floors toward negative infinity, as the Javadoc describes. FP_TO_INTR has the same needless cast around (x+32)>>6. I'm removing the noise rather than rewriting the shift as division, because division truncates toward zero and would change results for negatives such as -32, which must keep giving -1.

In FP_2D_NORM_EQ_FAST_FUNCX and FUNCZ, dist starts at 64 or 0 and is then immediately overwritten by FP_2D_DIST_FAST, so those starting values are dead stores. Declaring dist with the call result directly makes this clear, and it leaves the ternary fallbacks untouched: 64 for x and 0 for z when dist is 0. Nothing else in the file needs to change. A test should pin FP_TO_INTT(100)=1, FP_TO_INTT(-32)=-1, FP_TO_INTR(32)=1, FP_TO_INTR(31)=0, and the (64, 0) result for a zero vector.